Callers of `phoneAndcode_assembly` pass in two `InputBarPhone` bars for the phone number and the SMS code, but the method ignores them. It builds its own bars, so the caller's references never reach the layout. As a result, callers can't read what the user typed except by digging through the View passed to onClick. The method should fill in and show the bars the caller supplies. Passing null should still work.

At present `phoneAndcode_assembly` takes `inputBar` and `inputBar1` as parameters but never uses them. It always constructs `inputBarPhone` and `inputBarTestPsw` with `new InputBarPhone(context)`. It then sets the hints, the 11-character length filter, the SMS icon and the shared onClick on those local objects. Whatever the caller holds stays detached and empty. The doc comment even states that the bars are only reachable through the View handed to onClick, which confirms the parameters are dead.

The minimal fix is to use the caller's bar when it is non-null and fall back to a freshly created one otherwise. Everything downstream (hints, filters, icons, listeners, adding to `vsb1`) then applies to whichever instance was chosen. I considered changing the signature to return the bars, but that would break existing callers that pass null or ignore them. The null fallback keeps those callers working.

One edge case: a caller-supplied bar that is already attached to another parent would probably fail when added to `vsb1`. Callers should pass fresh, unparented bars, and I still need to check the call sites for this. The doc comment needs updating to describe the new contract.

A test should assert two things. First, after the call, the passed `inputBar` carries the phone hint and the length filter, and `inputBar1` carries the SMS-code hint, with both added to the layout. Second, null arguments still produce working bars.